The all-applications page no longer builds against the reworked shared libraries. The category model has moved to a new package, the old app-manager callback interface and its package-info type are gone, and the app record, menu item, page lifecycle, cell factory and grid layout have all renamed their members. The sibling pages (Taobao shortcuts, screenshots, user center, the all-apps activity) are being ported in the same sweep. This page needs the same port so the launcher builds, and it must still show installed apps, launch them, report launch events and refresh when the installed set changes.

Right now `AllAppPage` implements `AppManager.Callbacks`. In `bindData` it registers itself with the `Wellenia` application and calls `loadApps`, and it gets the list back through `setApps`. Each app cell shows `app.iconBitmap` and `app.title`. `onAppClick` reports `startApp` with `app.title` and `app.componentName.getPackageName()`. The refresh path detects a change by comparing package names index by index, then pushes the saved layout JSON and adapter into the Win8 layout with `setData`. The inner `AllAppItem` overrides `launch()` to open `AllAppActivity`. The cell factory overrides `createCellView`, and `onRecycle` is the empty teardown hook. All of these names belong to the old framework surface, and that surface no longer exists.

The other pages show the new surface. `CategoryModel` now lives under `sdk.common.net.protocol.api.model`. The application's `registerListener` returns a `PackageReceiver`, and `AllAppActivity` now implements `PackageReceiver.Listener`. Its progress callback takes `ArrayList<AppInfo>` and no longer uses a separate entry type. On the page side, `bindData` becomes `init`, `setData` on the Win8 layout becomes `setLayout`, a menu item's action becomes `open()`, and `onRecycle` becomes `release()`. I'll follow those exactly so this page matches its siblings. I could keep a thin adapter that maps the old callback names onto the new listener. That would leave a second vocabulary in place, though, and every other page is taking the rename directly, so I won't.

So the class now implements `PackageReceiver.Listener`. The list-delivery method becomes `onAppsRefreshed`. `onPackagesUpdated` takes `ArrayList<AppInfo>` because the package-info type is gone. The app record's fields are read as `icon`, `label` and `component`, and that covers the cell view, the launch event and the diff loop. The factory's override becomes `createView`, along with both `super` calls. `AppInfo.intent` is still used for `startIntent`. I still need to check against `PackageReceiver.Listener` that every method this page declares, including `onAppsRemoved` and the progress-style callback, matches its exact signature. These methods carry no `@Override`, so a mismatch would not fail to compile. It would just leave a callback that never gets called.

There is one ordering issue. The old `bindData` registered and called `loadApps` before it assigned `this.data`. If the receiver delivers its list on the same call stack, for example from a cache, then the list-delivery method calls `setLayout(this.data, …)` while `data` is still null on the first bind. I'll assign `data` first and register and load afterwards. That keeps the behaviour correct whether the callback comes synchronously or later. The change-detection loop stays the same. It stops at the shorter of the two lists, and it relies on whatever check comes before it for size differences.

The log message in the factory still says `createCellView()`. That is cosmetic, so I'll leave it. `getData()` and `hasMoreApps()` don't depend on the renamed APIs. Other implementers and callers of these lifecycle methods, such as whatever builds pages and calls `init` or `release`, are being changed alongside this page. I should confirm that nothing still calls the old names on this class.

A test should bind the page with a layout JSON and a receiver that answers `loadApps` synchronously. It should then assert that the Win8 layout receives the non-null layout object and that a cell for each app shows its `icon` and `label`. A second test should send a list that differs in one package name and check that `setLayout` and `refresh` run, then send an identical list and check that they don't. Clicking a cell should start the intent and report `startApp` with the label and package name. `AllAppItem.open()` should start `AllAppActivity`.